The course summary screen still resets player state through the old shared media player manager. The playlist the players read now lives in one place, so leaving the summary has to clear that same "a player shows the list" state. Otherwise list rows stay highlighted or stale.

When the user backs out, canBack calls MediaPlayerManager.getInstance().setState(0) and then cancels the pending course request. Other screens are moving to PlaylistManager in com.belrefen.media. That class holds the playlist, type, playType, current index and state. Its getPlayingPosition returns the current index only while state is not 0, and -1 otherwise. VideoListItem compares each row's position against that value to decide what to highlight. If this fragment keeps resetting the old manager, the new state probably stays non-zero after leaving, and a row would still look like it is playing.

The smallest fix is to swap the import and make the same setState(0) call on PlaylistManager. The rest of canBack, including the request cancellation, stays as it is. Wrapping the old manager to forward the call would leave two sources of truth, so I won't do that. I still need to check that no other caller of MediaPlayerManager in the com.belrefen.media package remains. A test should show that after canBack, getPlayingPosition returns -1.